The download handler no longer builds now that the API kit's `SuccessResponse` takes a type parameter. `saveDownloadedResource` and `processResource` still declare the bare type. They need to accept any successful response again, whatever its payload type, so structured content and resource downloads keep saving to disk as before.

Both `saveDownloadedResource` and `processResource` take a `response : SuccessResponse?`. Elsewhere `SuccessResponse` is now used as `SuccessResponse<MindMapResponse>`, so the class is generic and a raw reference is no longer valid Kotlin. The handler itself does not care what the payload type is. It returns false on a null response, matches the first header whose name contains "Content-Disposition" or "Content-Type", and writes the body out. `processResource` just forwards to `saveDownloadedResource` with a null resource.

I could make both functions generic over `T`, or pin them to one concrete payload type. Pinning would lock out callers that download other payloads. A type parameter adds noise for no gain, because nothing reads the payload as a specific type. A star projection, `SuccessResponse<*>?`, says exactly that and accepts any caller's response. I still need to check that whatever the body of `saveDownloadedResource` reads from `response` works under the projection, since a typed payload would come back as `Any?`. I also need to confirm that each call site compiles with its concrete response type. A test should pin down that a null response still yields false, and that a response with the expected headers still gets written for structured content.